The source-scoped metadata components are all wired to the full Session2 object. Today that covers the date-range tracker built in PlaylistSourceFactory, the SCTE handler, the DASH metadata tracker, the active-period processor, the DVR window listener and the source tracks tracker. They probably need only source-level state, yet every one depends on the whole session. That hides what each component uses, makes substituting a narrower state holder in tests awkward, and couples these classes to session changes. These factories should instead depend only on the source-state abstraction in com.bitmovin.player.core.state, with no change in behaviour.

At present PlaylistSourceFactory.get() pulls eight values from its providers and casts them to the parameter types of create(). It then constructs a DateRangeMetadataTracker. The third argument comes from configProvider and is cast to Session2, and create() declares that parameter as Session2. The sibling factories follow the same pattern, casting one of their providers to Session2, though not always the third. Those are the factories for ScteMetadataHandler, DashMetadataTracker, ActivePeriodProcessor, DvrWindowListener and SourceTracksTracker. Field names like configProvider or settingsProvider do not describe what they supply, so the cast and the create() signature are the real contract.

The need is that the constructors of these trackers are moving to SourceStateSource. I expect that type lives alongside Session2 in com.bitmovin.player.core.state. In this factory I swap the import, the cast in get() and the create() parameter type. I keep the parameter name session to avoid churn. I considered leaving the factory on Session2 and relying on Session2 being a subtype. I reject that because the provider in the object graph is probably now bound to SourceStateSource. A cast to Session2 would then throw ClassCastException at runtime.

The rest goes together. I still need to check each tracker constructor, and the Dagger module that binds SourceStateSource for the source scope. I also need to check any code calling create() directly, which must now pass a SourceStateSource. The Javadoc in the other factories that lists provider order should name the new type. A test should build the factory with a provider returning a SourceStateSource implementation that is not a full session. It should then assert that get() returns a tracker without a cast failure.